The class named DownloadTaskAction2 is hard to tell apart from DownloadTaskAction. It is both an error consumer and the body of the completables that run a download's background steps. Readers of the download notification and batch code can't tell what it does. It should have a name that says its role, with no change in behaviour.

DownloadTaskAction2 is used in two roles, chosen by its kind value. As a CompletableOnSubscribe it runs the background work. Kind 0 runs before startDownload in the notification image consumer, and kind 1 is used for the batch observer's error consumer and the finish source in DownloadTask. It is also the error Consumer handed to CallbackCompletableObserver. The name "Action2" tells a reader nothing and suggests it is a variant of DownloadTaskAction, which it is not. I'm renaming it DownloadTaskSteps. I considered splitting it into two classes, one per role, but that changes structure and how kind is dispatched. A plain rename keeps the kind-switch logic as it is.

Everything that uses it has to change together. That means the class declaration and constructor, the onError and source construction in the notification image consumer, and the two uses in DownloadTask. I'll grep the rest of the project for any other DownloadTaskAction2 uses, including the comment that names it. The kind values (0 and 1) stay as they are. There is nothing new to test. The existing download flow tests should still pass: startDownload runs after kind 0 completes, and the finish path still fires only when pendingCount is 0.